CheckoutUpdateAction is declared against rx.a_2.a_3 and casts its argument to rx.e_2. These unclear names do not read as the RxJava subscribe-hook and subscriber types the class is meant to use. It should refer to those library types directly, so the presenter's update step is wired through standard RxJava.

Today CheckoutUpdateAction implements rx.a_2.a_3. Its static of factory returns that same type. In call(Object) it casts the incoming object to e_2 and passes it, with the stored presenter and order, to OrderCheckoutPresenter.access$6800. The doc comment already says this is an OnSubscribe action receiving a subscriber. So the cryptic names almost certainly mean rx.Observable.OnSubscribe and rx.Subscriber. They probably do not line up with the RxJava types the rest of the project compiles against.

I will switch the interface, the factory's return type, the import and the cast to Observable.OnSubscribe and Subscriber. I will not add a local alias or adapter, because that would keep two names for one concept. I am keeping the raw types and the call(Object) signature so the override still matches the raw interface. The sibling actions (refresh, subscribe, text, store and profile hooks) get the same treatment. I still need to check that access$6800 takes a Subscriber. A test should confirm that subscribing to an Observable created from this action runs the presenter's update step with that subscriber.